Two bugs in MessageFilter need fixing. The monitor-visibility preference set when a monitor main message arrives is never actually saved, so the monitor entry does not show as intended. Separately, getInstance can build more than one instance when threads race. Both should behave correctly.

In the monitor message handling path, the code calls ECPreferences.getSharedPreferencesEditor().putBoolean for SETTINGS_IS_SHOW_MONITOR with true, but never commits or applies the editor. The value is therefore dropped. Chaining apply() persists it asynchronously, which is fine here because the method returns false right after and nothing waits on the write. I prefer apply() over commit() so disk I/O stays off the message path. I should still check that getSharedPreferencesEditor returns a standard editor where apply() exists.

getInstance checks instance == null and then synchronizes, but inside the lock it assigns unconditionally. Two threads that both pass the outer check will each create a MessageFilter, and any listeners registered on the first one are lost. The fix is to re-check inside the synchronized block and mark the field volatile so the double-checked locking publishes safely. A test should call getInstance concurrently and assert that every call returns the same object. A second test should confirm that the preference reads true after a monitor main message is handled.